Connections to a report server process need to live outside the HTTP package. Today a subclass of ServerConnection elsewhere cannot attach itself to the pool that owns it. Callers also cannot see the HTTP status of a posted request without a second call, which makes retrying or checking replies awkward.

Right now ServerConnection's setOwner is package-private, so only classes in its own package, such as ConnectionPool, can give a connection its owner. The report service wants a ReportServerConnection that extends ServerConnection and sets its owner pool in its own constructor. To allow that, I make the setter protected and give it a clearer name, setConnectionOwner. That breaks ConnectionPool's call, so I update it. Any other callers of setOwner probably need a look too. Making the setter public would also work, but protected keeps outsiders from moving a connection between pools.

sendRequest currently discards the result of mHttpClient.executeMethod. I return that status as an int, so an override can wrap super.sendRequest, for example to retry once on an IOException, and still pass the status on. The status getter stays available. A test should check that the returned value equals the last response's status code. It should also check that a subclass in another package can set its owner and get released back to that pool.